The device banner adapter doesn't compile against the current RecyclerView API. Its item click and long-click callbacks declare a `RecyclerView.b0` parameter, and the `R` class it uses is not imported. The device pages on the home banner need to build and respond to taps again.

In DeviceBannerAdapter, each banner page holds a RecyclerView whose adapter gets a BaseRecyclerAdapter.OnItemClickListener. The overrides of onItemClick and onItemLongClick take `RecyclerView.b0` as the holder type. That name is unclear, and it probably no longer matches the listener interface, which likely expects `RecyclerView.ViewHolder`. With the signatures out of step, the `@Override` annotations fail. The file also uses R, so I need to import `com.quatator.life.R`. The other listener implementations across the project are moving to ViewHolder as well, so I'll match them and not add an adapter shim.

The behaviour stays the same. A click reads `data.get(position)` from this page's list, not the full device list, and does nothing when no listener is set. A long click returns false. I should still check that BaseRecyclerAdapter declares ViewHolder. The layout-binding test covers the resources, and a compile check covers this file.